The display helper offers several methods that take the same arguments (a view, its text, a target width, a text size and a colour) and are all used to make a label fit its space. They go by different names, such as setTextFitWidth, setTextWithStyle, setCaptionText and setAutoTextColor. Each screen picks one more or less at random, so nobody can tell whether they differ, and a fix to one does not reach the others. I want a single way to set fitted text that every caller uses, so sizing behaves the same on every screen and there is one place to maintain.

Right now the month option frame fits its texts with DisplayUtil.setTextFitWidth. That covers the "--" placeholder title at half the screen width, the horizontal month button at a sixth of the screen width, and the title built from month, item, MONTH_NAME and optionally ALL_NAME. When there is more than one month, the title is given half the screen width minus dpToPx(activity, 30), which keeps room for the link icon. Other screens do the same kind of work through setTextWithStyle, setCaptionText, setFitTextWithColor, setAutoSizeText and setAutoTextColor. Every one of these takes the same five arguments in the same order: view, string, width in pixels, size and colour.

The trouble is that these names grew up separately for what is probably one operation: set the text and colour, then shrink the size until the string fits the given width. I still need to read each body in DisplayUtil to confirm that. If one of them has a quirk, such as a different minimum size, extra padding handling or a different measuring paint, then merging them changes how some screen looks. I need to know that before I pick which body survives.

My plan is one method, setFitText, with the shared signature. Every caller in this frame, the stock search and search result fragments, the system setting screen, the sign agreement fragment and the delay hint in BaseActivity moves to it with its arguments unchanged. Because the signatures already match, each call site only changes its method name. The widths and colours each screen computes stay exactly as they are, which keeps the visible layout change to zero as long as the old bodies really were the same. I'm choosing a real merge over leaving the old names as thin wrappers that delegate to a common core. Wrappers would keep the confusion of which name to use and would let new code keep spreading across the aliases. Once nothing calls the old methods, I delete them, and the compiler will point out any caller elsewhere in the project that I missed.

The size argument needs care. Callers pass it in different forms: dpToPx values, scaleSize, scaleByDensity, and plain fields like titleTextSize or mainTextSize. If the old helpers did not all read that number in the same unit, one body cannot serve them all without some call sites adjusting their argument. I have to check this against each old implementation. In the system setting screen, setTextSize(16) is called right after the fitted text is set, so that later call overrides whatever size was fitted. That is existing behaviour and I'm not touching it here.

Other edge cases are worth keeping in mind. Strings can be empty, as with the delay hint default of "" or a missing property. Widths can be very small, such as a sixth of a narrow screen, or a half-width minus 30 dp that might even go to zero or below. The merged method should not loop forever or end up with a zero or negative text size in those cases. A null string from properties.getProperty should be handled the same way the chosen old body handled it.

Tests should confirm that the view ends up with the given text and colour. For a string that fits, the size should stay at the requested value. For a string that doesn't, the size should shrink so the measured width is no larger than the target. Empty strings and very small widths should not throw. A test of the month title in both the single-month and multi-month cases would show that the 30 dp reservation still applies.